Screens with a collapsing header show it dark when expanded and show a light bar when it collapses. The status bar icons need to switch with it: white over the dark header, dark over the light bar. Today nothing shared lets a screen flip the icon colour from Java or Kotlin, so they can become unreadable.

Right now the AtomicDataHelpers interface offers restoreStatusBar, which hands off to FinishHelper. FinishHelper keeps a WeakHashMap of the StatusBarConfig each activity was last given and restores it. Nothing lets a screen flip only the icon appearance as a header scrolls. The header fragment now tracks expanded versus collapsed state through selectedTabIndex and active and inactive text colours, so its collapse handling will need a way to set light or dark icons on every transition. I'll add two static functions to a companion object on the interface and mark them @JvmStatic so Java callers can reach them without an instance. Each one gets the insets controller through WindowCompat.getInsetsController on the activity's window and decor view, then sets isAppearanceLightStatusBars. It is false for white icons over a dark bar and true for dark icons over a light bar.

I'm not routing this through FinishHelper's stored config. That config is about restoring state when a screen finishes, and a scroll toggle should not overwrite it. Those calls don't update the map, so restoreStatusBar probably still returns whatever config was saved, but that needs a check. The names are easy to invert, so each gets a doc comment. A test should check that each function sets isAppearanceLightStatusBars to the matching value on a real activity window.